In the event panel's date mode, after events are appended to the two event lists, the code is meant to select and scroll to the last appended event, but it targets a position one past the end. The last real event should be visibly scrolled to and selected in both lists.

After appending each element to model1 and model2, the code sets dateModeAnchorEvent1 and dateModeAnchorEvent2 to model1.size() and model2.size(). The comment even admits this is one past the last row. Those anchors are then passed to ensureIndexIsVisible on eventListbox and eventListbox2, and then used for the selection step that follows. Since list indices run from zero to size minus one, size itself points at no row. So the scroll and selection aim at an index that doesn't exist. The cause is a plain off-by-one. The fix is to set each anchor to size() - 1 and update the comment so it says the anchor is the last appended row.

One edge case is an empty model, where the anchor becomes -1. That probably needs a check on how the later selection code treats a negative index. I also want to look for other places that read dateModeAnchorEvent1 or dateModeAnchorEvent2 and might assume the old one-past-the-end meaning. A test should append some events and check that the selected and visible index equals the last row in both lists.